The driver license form field has fallen out of step with the shared input components it uses. The text input, date input and document upload widgets now use different parameter names, and fields expose their title through an accessor. The driver license field still uses the old names, so it no longer builds against them. Please bring it in line so it compiles again. It should behave exactly as before: same validation and draft saving on focus loss, same date picker result, and the same recognize and delete behaviour for the front-side document.

The driver license field builds three widgets. The first is a `TextInput` for the license number. It uppercases and truncates input to 10 characters, validates when focus is lost, and saves the draft only when `field.isValid()`. The second is a `DateTextInput` whose click opens a `MaterialDatePicker`. The third is a `DocumentFileInput` for the front of the 2011-format license. All three are called with argument names the components no longer accept. The neighbouring name fields already use `label`, `isError`, `onValueChange`, `onFocusLost` and `onFocusGained`. `DocumentFileInput` itself now talks in terms of `fileData`, `onTakePhoto`, `onChooseFromGallery`, `onOpenFile` and `labelRecognitionDescription`. Titles are read with `getTitle()` everywhere else now, so `field.title` here is stale too.

The fix is a rename at each call site, keeping the same values. For the number input, `content` becomes `label = field.getTitle()`, `maxChars` becomes `maxLength`, and `required` becomes `isRequired`. The focus requester pair becomes `focusRequester` and `focusRequesterNext`. `onDone` becomes `onFocusLost`, and `changeFocusDown` becomes `onFocusGained`. The bodies stay untouched, so validation still sets `fieldError` and `isError` and saves only a valid value. The date input gets the same label, length and required renames, and its click handler becomes `showDatePicker`. For the upload widget, `meAttachment` maps to `fileData`. The three labels map to `labelEmpty`, `labelImage` and `labelRecognitionDescription`, and `mode` maps to `labelRecognitionButton`. The four actions become the `on...` callbacks, and `cycle`/`disable` become `isProcessing`/`isRecognized`.

The picker's positive-button listener is the one spot I want to restructure rather than just rename. Today it is an inline lambda that calls `onValueChange(it.toString())`, turning the epoch-millisecond selection into its decimal string. Other parts of the form already pull small callbacks into named classes, such as `ForeignerAgreementSelected` and `ForeignerPatentSelected`. I'll follow that pattern with `DriverLicenseFieldDateCallback(onValueChange)`. It has to implement the picker's positive-button listener type for `Long`, and it must forward exactly `it.toString()`. Anything else, like formatting to a date string, would change what `onValueChange` receives and break parsing downstream. I'll keep a short comment noting the value is epoch milliseconds.

Some edge cases need to be carried over unchanged. `maxLength` for the date is `fieldDate.options?.length`, which may be null, while the number field falls back to 10. `onRecognizeImage` must still be null once `documentARecognized` is true, so the widget can hide recognition. The delete handler must still call `viewModel.deleteAttachment`, reset `documentAFile` to an empty `ImageFileData` of the same type, and clear the recognized flag. `isError` is passed as the `MutableState`, which matches how the name fields pass `hasError`.

Other things need a look. The component signatures in the other files now appear to make the focus requesters nullable, and passing non-null ones here is fine. I should check whether this field's own callers still pass `Field<String?>` or the ungenerified `Field` the name fields moved to. I should also confirm that nothing else in this file still reads `.title`.

For tests, the main one is that the screen compiles and renders. Beyond that, a unit test on the date callback should check that a given millisecond value reaches `onValueChange` as its decimal string. A UI test should check that losing focus with an invalid number shows the error and does not save a draft, while a valid one does save. Deleting the front image should re-enable recognition.